Within QuickfixTool, every cell that the quickfix actions create through the DiagramEditing cell factory is cast to DefaultGraphCell. That cast appears to be redundant now, because createCell probably already declares that it returns DefaultGraphCell. The casts add noise, and the compiler or IDE probably flags them as unnecessary. The request is to drop these redundant casts at every createCell call site in this class, so the code reads cleanly and produces no warnings. The quickfix behaviour must not change: the same boxes must appear at the same positions, and the same user objects must be used.

QuickfixTool holds several quickfix routines. Each one gets a DiagramCellFactory from componentFactory.findComponent("DiagramEditing") and calls createCell with a Point, Box.class and two nulls. It assigns the result to a DefaultGraphCell local such as inputVertex, flowVertex, firstInputVertex, secondFlowVertex and so on, then reads the Box through getUserObject. Every one of those assignments currently casts the factory's result to DefaultGraphCell.

The cast is redundant only if DiagramCellFactory.createCell already returns DefaultGraphCell or a subtype of it. I am assuming its return type was narrowed, or always was that type. I need to confirm this by opening the interface before I touch the call sites. If createCell still returns Object or a broader type, removing the casts breaks compilation and I have to stop. That is the key check here, and this class is not where it gets settled.

What I'm changing is narrow: I remove the explicit (DefaultGraphCell) cast at each createCell call, and leave the declared variable types as DefaultGraphCell. I considered changing the locals to var or to some more specific cell type, but that would widen the change with no benefit. I also leave alone the other casts the code shows: (DiagramCellFactory) on findComponent, which returns a generic component, and (Box) on getUserObject, which presumably returns Object. Both are still needed, so removing them would be wrong. The second-input calls build a Point inline as the first argument. There I only drop the cast and keep the argument expression exactly as it is.

The routines use two indentation styles, spaces in the first two and tabs in the later two. I keep each block's existing whitespace so the edit touches only the cast. Reformatting would hide the real change. I make sure every createCell site in the file is covered: two in each of the first two routines and four in each of the last two. Leaving one cast behind would keep a warning alive.

There is no runtime change to reason about. A cast to a type the expression already has is a compile-time no-op, so object identity, the user objects and the positions all stay the same. The one edge case is an implementation of the factory that returns a subtype. That is still fine, because the assignment to DefaultGraphCell is a widening one.

For verification, the main requirement is that the class compiles without the casts, which confirms the factory's return type. A behavioural test of the quickfixes should check the following. Each action still inserts the expected number of Box cells. The flow box sits CardVertexView.WIDTH plus boxOffset to the right of its reference box, at the same y position. The second input box lines up relative to the target box's coordinates. Any existing tests for these quickfixes should pass unchanged.